The home orders test checks a paid cash order's pay mode, distribution mode and amount paid, but not its payment time. If the paid order's 支付时间 went missing or were wrong on its row, nothing would catch it. The row's payment time should be checked too.

In HomeOrdersTest, the test of the paid cash order reads tv_zffs, tv_psfs, tv_sjfk_title and tv_sjfk and compares them joined against "余额支付|快递|实 付 金 额|¥ 990.00". The same row probably also holds the payment time in tv_zfsj, but the test never reads it. A regression that blanked it or showed the wrong value would go unnoticed. The team order detail test already expects "2024-06-01 10:01:00" in its own tv_zfsj, so the stub data likely pays this order at that time as well. That still needs a check against the stub for this order.

I could fold the time into the existing joined string, but I'll keep it as a separate assertion with its own comment. That way a failure points straight at the payment time, and the amount check reads as before. The new assertion should pin the exact text, compared through toString(), so that a format change such as dropping the seconds would fail it.